The calculator popup closes with an error when an operator or function button is pressed while the display or the typed entry holds no real number yet. This happens with an empty entry, a lone decimal point, a lone minus sign, or a minus followed by a point. It affects divide, minus, multiply, plus, square root and square. A half-typed entry like this should count as zero, so the button works and the calculation carries on. A stray tap should not crash the window, and entries that are already valid should give the same results as they do today.

Each operator handler in CalculatorPopup reads text and converts it straight to a number. Divide, minus and multiply read display.getText() into inputText and call Float.parseFloat on it. The minus branches also parse currentInput when they fold it into accumulator. Plus parses the display text directly. Square root and square call Double.parseDouble on inputText. None of these calls checks the text first, and both parse methods throw NumberFormatException on an empty string, on ".", on "-" and on "-.". Nothing in the handlers catches that, so the popup goes down.

These strings are easy to produce. A user taps "." before any digit, or presses an operator right after clearing. The minus handler also has a path where a minus with nothing typed and a zero total starts a negative number. That probably leaves a bare "-" on screen, and the next operator press, or another minus, then parses it. Because of that case, guarding the digit buttons alone would not be enough.

I'll add one small static helper that returns "0" when the text is one of these non-numbers and returns the text unchanged otherwise. I'll call it at every parse site in these handlers. I match the whole string against an optional minus followed by an optional point, so it covers exactly "", "-", "." and "-.". Forms like "5.", ".5" and "-3" already parse and stay as they are. I chose this over wrapping each handler in try/catch, because a catch would still have to decide what value to use, and it would also hide real bugs. Treating these entries as 0 is also what the user most likely means. Mapping to a string rather than a float lets the same helper feed both Float.parseFloat and Double.parseDouble.

Some behaviour falls out of this. Square root of a bare "." becomes sqrt(0), which is 0. The "5 -" path still stores 5, because accumulator == 0f still takes the typed-value branch. A "-" entry folded in via the nonzero-accumulator branch now subtracts 0. The comparisons such as currentInput != "" keep their current form. Any other place in the file that parses display or input text, such as the equals handler, still needs a look to see whether it has the same exposure.

A test should press each of divide, minus, multiply, plus, square root and square with the display or the input set to "", ".", "-" and "-.". It should assert that nothing throws and that the value used is 0. It should also check that normal inputs like "5", "2.5" and "-3" give the same results as before, including the "5 -" case that stores 5.